When a member's profile is missing a field the studio requires, such as a phone number, booking a class should not quietly fail or go through. Instead the member is not booked and sees a prompt to call the studio, with the studio's number and a way to dial it, so they can complete their profile.

The schedule tests already cover booking a Rhythm Ride a week out and cancelling it. Nothing pins down what happens when the studio's required profile fields aren't met. I want a P3 scenario in ClassScheduleTest: blank alex's phone in the fake backend and count his active visits. Then open the class, tap "Book your spot" and pick spot "5". After that a dialog titled with call_to_complete_profile_title should show, and its text should contain the studio's number, "(415) 555-0101".

Answering the dialog should start an ACTION_DIAL intent with a tel: URI. Dialing fits better than an in-app edit flow, because the studio is the one that has to fix the profile. The test must also confirm that no visit is created, so the active-visit count stays as it was. The app-side work still needs a look: the booking path probably has to check required fields before it calls the backend, and it needs the new string resource and the dialog. Without the "No title" message that lists the screen's texts, a failure here would be hard to read.